The QQ login helper is hard to read. Its local variables carry generic or numbered names: `createInstance`, `optString`/`optString2`, `e2`/`mainActivity2`/`message2`, `login` for the integer returned by `Tencent.login`, and `iUiListener`. A reader cannot tell the OAuth state from the login mode, and the integer `login` looks like a method call. I want the instance, login and activity-result paths renamed so each local describes what it holds. Behaviour must stay exactly the same: error codes, messages, log lines and the SDK calls. This is part of a wider readability pass over the app's native code.

Right now `instance()` returns the cached `tencent` or calls `Tencent.createInstance` with the app id, application context and the package's fileprovider authority. It stores the result in a local named `createInstance`, throws `IllegalStateException` when that is null, and then caches and returns it. `login` reads `state` and `mode` (default "login") from the args into `optString` and `optString2`, obtains the instance, and on an exception reports QQ_INIT_FAILED using locals named `e2`, `mainActivity2` and `message2`. After the installed check it builds a `QqAuthListener`, calls `instance.login` into an int named `login`, logs it, and sends QQ_LOGIN_START_FAILED for negative results or QQ_NOT_INSTALLED for 4 or 5. `onActivityResult` copies the field into `iUiListener`, logs, and forwards to `Tencent.onActivityResultData`.

Nothing is broken at runtime. The problem is the naming. `optString2` hides that it is the mode passed positionally into `QqAuthListener`, so swapping it with the state would be easy to miss in review. An int called `login` inside a method also called `login`, next to a call to `instance.login`, reads badly. The numbered `e2`/`message2` suffixes in the init catch exist only because the later catch uses unsuffixed names. Each catch block has its own scope, so both can use `e`, `mainActivity` and `message` without a clash.

I am choosing pure local renames over restructuring, such as pulling the error-message fallback into a helper or turning the result codes into constants. A rename keeps the change mechanical and easy to verify, and matches how the neighbouring classes are being tidied: `sch`→`lowerScheme`, `k`/`v`→`name`/`value`, `put2`→`version`. The new names are `created`, `state`, `mode`, `result` and `listener`.

One point needs care. In `onActivityResult`, naming the local `listener` shadows the field `this.listener`. That is legal Java, and the field is read once at the top through the explicit `this.`, so the snapshot semantics stay the same. After that point every reference must mean the local, which it does. In `login` the field is assigned via `this.listener = qqAuthListener`, so there is no shadowing there. The `data` null handling around `dataString` stays untouched.

Nothing outside the class depends on local names, so no callers change. I should still confirm that `QqAuthListener`'s constructor order is (manager, id, state, mode). That way the clearer names actually match the parameters they feed and do not just look right.

Tests can only pin behaviour that should not move, and that is the point here. Init failure yields QQ_INIT_FAILED with the exception message or the fallback text. A negative login result yields QQ_LOGIN_START_FAILED containing the code, and 4 or 5 yields QQ_NOT_INSTALLED. `onActivityResult` with no pending listener returns without calling the SDK. A compile plus a quick run of these paths should show identical output.